The UPI repository's operation for starting the UPI library, and its operation for capturing payment credentials against a linked account, go by different names depending on the caller. The international presenter, the landing presenter and the pay callback each use their own name. Callers should use one agreed name per operation, so the flows stay readable and keep compiling as the repository settles on a single interface. Behaviour must not change.

Right now UpiInternationalPresenterImpl starts the UPI library through upiRepository.initClServices in two places. The first is the balance-check path, right after the NamedEntry event is posted. The second is the payment path. On onSuccess, the payment path hides progress and calls getPaymentCredentials with mode 4, the parsed dLength, the user account number, bank, virtual id, payee VPA and the other payment fields. Elsewhere the same operations appear as registerClServices and capturePaymentCredentials. The repository is converging on startTokenPolling and requestCredentialWithAccount, and the landing presenter and UpiPayCallback already move to those names. This presenter has to follow, or it stops compiling.

I will only swap the method names. Every argument, the callback wiring and the order of events stay as they are. That means the NamedEntry post still comes before the library starts, failure still calls view.resetLoadingState, and credentials are still requested only after onSuccess. I won't add an adapter or keep the old names as aliases, because that would keep the split the other callers are removing. Other callers in the project probably need a look for leftover old names. A test should mock the repository and check that startTokenPolling receives the LinkedAccountFlowCallback on the balance path. On the payment path, it should check that requestCredentialWithAccount is called with mode 4 and the same account fields only after onSuccess, and that a failure resets the loading state.